Changing the avatar on the personal info screen fails silently in several ways. If the upload fails, for example because it starts before the upload token has arrived, the user gets no message, and the avatar name that was never uploaded is still remembered for the next profile save. If the crop app returns no picture, or the cropped image cannot be written to disk, the screen still goes ahead and may crash. A failed avatar change should tell the user and keep the last good avatar name. The next attempt should be able to succeed.

Right now loadImg writes the new timestamp name into the key field before the upload even starts. The doc comment says key is kept so that updateUser can send the same name later. So after a failed upload, key points at a file that is not on the server. The failure branch of the completion handler only logs "Upload Fail", so the user sees the cropped bitmap in per_info_pic and assumes it worked. The comment in onCreate also admits that qiniuToken is "" until getQiniuToken's onSuccess stores it. A pick made before then uploads with an empty token, and nothing ever fetches a new one.

My fix is to keep the new name in a local variable and commit it to the field only inside the isOK() branch. The complete callback has a parameter that is also called key and hides the field, so I have to assign through PersonInfoActivity.this.key. In the failure branch I show a toast, "头像上传失败，请重试". If qiniuToken is still null or empty, I call getQiniuToken again so the retry has a token. I could instead block the avatar click until the token arrives. But that needs UI state and still does nothing for a token request that failed. Retrying from the failure path covers both cases with one small check.

On the crop side, onActivityResult passes whatever getParcelable("data") returns straight into setImageBitmap and saveBitmap2file. If the bitmap is null, compress would probably throw, so I return early. saveBitmap2file catches FileNotFoundException and IOException but still returns the file, which may be empty or partly written. I'll make both catch blocks return null and document that in the @return tag. Then loadImg gets a null File. I expect the upload manager to report that as a failed response through the same handler, which means the user sees the toast, but I still need to check how put handles a null file. I'm leaving the per_info_pic preview as it is. It is set before the save, so after a failure it can show a picture that was not stored. I'll note that rather than fix it now.

I also need to check whether updateUser is called from anywhere other than a successful upload, such as the name edit. Those callers now keep sending the last uploaded name, which is what I want.

For tests, the gallery-pick steps and the token wait can move into helpers in the test class so several cases can share them. The tests should check four things. A successful pick still saves the uploaded URL as the operator's pic. A failed upload leaves pic unchanged and shows the toast. A failed upload with an empty token starts a new token request. A crop result without a "data" bitmap neither crashes nor starts an upload.